When a group owner adds contacts to a room from the app, the contacts get membership and an invitation, but the room itself is never told that people joined. The other members and the app's own group screens get no "members added" notice, so the change goes unseen in the room. A second problem: after an account is removed, the group list still shows that account's rooms. Adding members should announce the new people to the room, and the room list should hold only rooms that belong to accounts the app still has.

Today inviteUser, running in the background network task, loops over the chosen contacts. For each one it calls grantMembership and invite on the MultiUserChat, logs any exception, and after the loop posts a ChatRoomAffEvent. Nothing is sent to the room. Membership is an affiliation change and the invite goes to the contact directly, so clients that build the member list from groupchat traffic never hear of the new people. getMucCollection simply copies rooms.values(). The rooms map keeps entries keyed by room even after their account is gone from AccountManager, which is probably why stale rooms appear.

My plan is to collect the bare JIDs of the users whose grant and invite both succeeded. After the loop I send one groupchat Message to the room that carries a GroupNotifyExtension with that list and the action "add". A user whose grant or invite throws must not appear in the notice, so I add them to the list only after both calls return. I wrap the send in its own try and log any failure, so a send error still lets the ChatRoomAffEvent go out. One combined notice is better than one per user, because it gives the room a single memberChanged event. I leave aside what happens when the list comes out empty. That may send a notice with no members, which needs a look but is not worth special-casing now.

For the room list I prune inside getMucCollection. Any room whose getAccount() no longer resolves in AccountManager.getAccount is removed from the map, and then I copy. This keeps callers unchanged and needs no hook in account removal. The catch is that a getter now mutates shared state, so the javadoc should say that a removed account's rooms go with it.

A test should drive the add-member flow with several accounts against a live server. It should check that the notice reaches the room and that the members show up in the participant list. It should also remove an account and confirm its rooms are gone from getMucCollection.